The FileComparator's compare method is hard to read. Its parameters are called obj and obj2. Each branch casts them into throwaway locals named file through file8, and the name-ordering branch uses name, name2, lowerCase and lowerCase2. Because of this, it takes effort to see which argument is which, and for the newest-first and largest-first kinds, which way round the comparison runs. I want the method to read clearly, with meaningful names and no noise. Every comparator kind must sort exactly as it does today, because the file lists built on it must not reorder.

Right now compare takes obj and obj2 and switches on kind. Kinds 0 and 2 cast obj2 and obj to File and pass obj2's lastModified first to a0.f_2.j, which gives newest first. The default branch does the same with length, which gives largest first. Kind 1 lower-cases both names using Locale.CHINA and passes obj's name first. The only real problem is the naming. Locals such as file5 and file6 hide the fact that the second argument goes first, and that reversal is the whole point of those branches.

I'll rename the parameters to first and second. In the three descending branches I'll drop the temporary locals and inline the casts as ((File) second).lastModified() and ((File) first).lastModified(), plus the length equivalent. Written that way, the reversal is visible at the call. In the name branch I'll keep the separate locals, because each value goes through a null check with Intrinsics.checkNotNullExpressionValue, and the message strings there should stay exactly as they are. I'll call them firstFile, secondFile, firstName, firstLower, secondName and secondLower. I'm also leaving the repeated check on locale alone. It's redundant, but removing it has nothing to do with naming. The same goes for the duplicate bodies of kinds 0 and 2: merging them is a separate change.

What I must not do is swap the argument order by accident. A test should sort a few files with different modification times, lengths and mixed-case names under each kind. It should confirm that kinds 0 and 2 put the newest first, that the default kind puts the largest first, and that kind 1 sorts case-insensitively in ascending order. This is the same kind of cleanup going on in neighbouring classes such as FileIndexBuilder and FileSizeUpdater, so nothing outside this method needs to change.